When the terms-of-service server cannot be reached during auth initialization and the user's accepted agreement version is older than the current one, the user should still see the terms bundled with the app, accept them, and have initialization succeed with the new version recorded.

As the test sets things up, initialization calls get_agreement and compares the returned agreement_version with the stored auth.agreement_version property. If the user is already current, no activity is started. The gap is the failure path. When get_agreement returns an error, the flow probably either fails or skips the prompt, so a user on an old version is never asked to accept the terms. I want a fallback: on an error from the terms service, compare the stored version with the version of the bundled terms. If the stored one is older, launch UserAgreeDialog with an empty "url" extra, which tells the dialog to load the local copy rather than a remote page.

Reusing the same dialog and the same "c2s://activeuser/agree" navigation keeps a single acceptance path. After acceptance, the flow still has to finish initialize with error code 0 and save the bundled version, "1", to the property. The dialog probably needs to handle the empty url by loading a packaged asset, and the bundled version number needs to live somewhere in the app. The test pins the empty url extra, the successful result, and the stored version after acceptance. It uses agreementErrno = 1 with a stored version of "0".